The remote contacts list fragment has three problems. When a search returns no data, the pull-to-refresh or load-more spinner keeps spinning. Accepting a friend request reports the contact's own class name as the source, when it should be the fragment. The "searching" dot animation keeps looping after the fragment is destroyed. The spinner should stop on empty results, the request should carry the right caller, and the animation should end with the fragment. Today these leave stuck UI and leak work.

When the contacts response is null, the handler calls addContactsToList(null) and returns. It never tells mContanctslist that the refresh or load-more is finished, so the indicator stays up. I'll end it there the same way the non-null branch is handled, which looks at isRefresh. On refresh I call stopRefresh(). Otherwise I call stopLoadMore(false), which probably means no more data. I also want to check what that boolean means in the list widget. The acceptRequest call passes contact.getClass().getName(). That is clearly meant to name the calling screen, so I'll use RemoteContactsListFragment.this.getClass().getName(). The receiving side probably keys off that string, and that still needs a look.

The dot animation restarts from onAnimationEnd while isRepeating is true. Nothing clears that flag or keeps a handle on the set, so the loop outlives the fragment. Each new start also leaves older sets able to restart themselves. I'll keep the running set in a field, searchingAnimatorSet. A listener then restarts only if its set is still the current one, so a replaced set stops for good. In onDestroy I set isRepeating to false before cancelling the set. Cancelling still fires onAnimationEnd, and the flag must already be false so it doesn't restart. Tests should check that a null response stops the right indicator for refresh and for load-more. They should also check that no animation restarts after onDestroy, and that acceptRequest gets the fragment's class name.